The title bar binding classes, including the search bar binding, depend on an in-house RootBinding interface and a ViewFinder2 lookup helper from an unnamed package. No other code uses these types, and they duplicate what the AndroidX view binding library already provides. Migrate these bindings onto the standard AndroidX view binding types so they work with code that expects them. The change must not alter behavior: lookup order, the error naming the first missing view, and the uncast root must all stay as they are.

TitleBarSearchBinding implements RootBinding and resolves its six children through ViewFinder2.findChildViewById. The lookup order is cancel_view, delete_view, edit_bg_view, edit_view, search_bar_start_switcher, search_icon. After each attempt, the local i holds the id just tried, so the failure message names the first view that is missing. The root is stored as a plain View with no cast. That is a deliberate property of this class, since it has no inflate method and callers bind a tree they built themselves. The problem is only the dependency on the unnamed package. The sibling bindings (TitleBarTabBinding, TitleBarDefaultBinding, and the ones in the word and ti modules) use the same pair, and they are being switched alongside this one.

I replace RootBinding with androidx.viewbinding.ViewBinding, and each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. These are a one-to-one swap: the same generic return is inferred from the assignment target, and the same arguments are passed. I am not adding a cast or an inflate method to match the other bindings, because the class documents that any container type works as root. Keeping the code as a chain of nested ifs also keeps the i bookkeeping exact.

The class must satisfy ViewBinding's getRoot contract, returning a non-null View. It probably already returns rootView, but I should confirm that under the new interface. The viewbinding artifact also has to be on this module's classpath, which needs a check in the build files. I should look at whether anything else still references RootBinding or ViewFinder2 before those types can go. A test should bind a complete tree built on a non-ConstraintLayout root and get all fields back. It should also remove one view, for example edit_view, and check that the error names that id and not a later one.